The Zomato Pay cart page never shows a pay button. The server sends the pay button's data inside payment_sdk_data, but the app drops it. The button should appear with that data, and tapping it should pay the amount the user typed.

Today PaymentSdkData only reads cart_buttons_data, which carries CartButtonsData for things like shouldHideLeftView. Gson therefore ignores the cart_button object the server sends. In the view model, cartButtonDataLD is the source that cartButtonLD derives from. Nothing fills it from the cart page response, so the button stays gone. The simplest fix is to parse cart_button directly into GenericCartButton.GenericCartButtonData on PaymentSdkData, since that is already the type the view model and the button expect. Any other shape would mean a mapping step for the same data. The field is nullable with a null default, so responses without it still parse, and the button probably stays hidden when it is null.

Other parts also need work. The view model's success path has to set cartButtonDataLD from paymentSdkData?.cartButton. The fragment needs to observe the button data, and its checkout has to send the typed amount with commas stripped. A test should start from a cart page whose payment_sdk_data holds a cart_button and check that the button becomes visible. It should also type "1,250" and check that make_payment receives "1250".